The FendaTec presenter subscribes to its activity load through an observer type imported under an unclear short name, b_2. The same kind of name turns up in the other presenters and providers. That makes the reactive code hard to read and maintain. The subscription should use the recognizable RxJava 3 observer type, and its behaviour should not change.

Right now FendaTecPresenter imports io.reactivex.rxjava3.observers.b_2 and passes an anonymous b_2<FendaTecActivityModel> to the result of fendaTecProvider.getFendaTecActivity(accountId). That subclass overrides onNext, which is the Observer callback, so the type it stands for is probably DisposableObserver. The provider is also being moved to named RxJava types, with getFendaTecActivity returning Observable<FendaTecActivityModel>, and an Observable takes an Observer, not a Maybe observer. So DisposableObserver is the right fit here, and DisposableMaybeObserver is wrong for this call even though FendaTecPresenterImpl uses it for its Maybe-returning loads.

This presenter needs only two small changes: the import and the generic type in the anonymous class. The callbacks stay as they are, and so does the refreshPending/showHistory logic before the call. The subscribe call is still the short a(...). I'll leave it alone, because whether it should become subscribeWith is a separate question that still needs a look. A test should check that onNext still stores the model in activityModel and that error handling still reaches ErrorReporter.